When a picture upload fails, the app still treats it as uploaded. The failure is only logged, but the app builds a public URL for the file anyway. Publish and ID-card screens can then save or submit a link to a file that never arrived. Callers need to know whether an upload succeeded, so a failed picture is not used.

Right now uploadFile2 returns void. It runs the multipart call with execute() and logs back.toString(). A non-2xx status reaches only the log, and an IOException is only printed. The publish screen calls it and then always builds host + "/" + dir + path as the picture's URL, so a dropped connection or a rejected upload still yields a URL. I'll make uploadFile2 return back.isSuccessful() and return false from the catch. That keeps the method synchronous, so existing callers running off the main thread need no restructuring. A callback variant would mean rewriting every call site.

The publish screen should then return an empty PicUrlBean when the upload fails, instead of the URL. Its other callers of uploadFile2 still need a look. The card screen's base activity currently calls onPicChosen in onComplete, so it runs even on failure. That call belongs in onSuccess, and onFail should show a toast. A test should give out the signature, stop the server before the file is sent, and check that the card picture is not taken as uploaded.